The test sources don't follow one import style. In CreateConvertersTest and several other test classes, static assertion imports sit at the top of the import block, ahead of the regular imports. Some code also writes fully qualified names inline, such as java.util.List, where a plain import would read better. The import layout should match what the project expects: regular imports first, then static imports at the end. Inline qualified names should become imports. Consistent layout keeps diffs small and stops formatters and reviewers from fighting over ordering.

Right now CreateConvertersTest opens its imports with the static ones: AsAPlayer.place and the JUnit assertEquals, assertFalse, assertInstanceOf and assertTrue. After them come the com.sytenia imports, the net.* imports, a blank line, and then org.junit. Further down, clientEntryRegistersTheConverterScreensAndRenderers writes java.util.List.of twice inline. Other test classes have the same two habits. GeneMachinesTest names com.sytenia.common.gameplay.gene.Gene inline. FabricationTest names net.minecraft.world.entity.player.Player in a lambda. MachineUpgradesTest and MachineSettingsTest name UpgradeCard inline. ProcessingMachinesTest names Block inline. This is a style problem, not a behaviour problem, so the fix should only move imports around and shorten the inline qualified names, and not touch anything else.

The layout I want has the non-static imports in groups: com.sytenia first, then a java.* group, then net.* and org.* in one run with no blank line before org.junit, and the static imports last as their own block. I'll add java.util.List as a regular import in its own group and change the two inline calls to List.of. Another option is to leave the fully qualified names where they are and only reorder. I don't want that, because half-fixed files are exactly the inconsistency this task is meant to remove. Before importing each short name, I need to check it doesn't clash with something else in the same file, for example another List, Player, Block or Gene. If there were a clash, the qualified name would have been needed.

There is no logic change, so no new test is needed. The check is that every touched test class still compiles and its assertions still pass. In particular, the "create" surefire execution still has to run CreateConvertersTest. A formatter or import-order check, if the build has one, should agree with the new order in every file I touch.